The export password settings screen no longer builds against the current Kotlin view model and utility APIs. It calls setter-style methods for the password and confirm-password values, and it passes a nullable context where a non-null one is expected.

It should build again and behave exactly as before. The password fields are seeded from the saved export config, kept in sync as the user types, and reset when the password is cleared. The "clear password" link should also use the theme's regular text colour instead of the primary accent colour, so it matches the rest of the screen's text.

Right now the fragment gets ExportSettingsViewModel from the supplied store owner. It colours clearPasswordTextView with zcTheme.colorPrimaryForText and builds its ripple background by passing the fragment's `context` to ZCBaseUtil.getRippleDrawableWithThemeColor. The password state goes through calls to viewModel.setPassword and viewModel.setConfirmPassword in three places: the initial seeding, the two TextWatchers' afterTextChanged, and the clear click listener. The view model probably exposes password and confirmPassword as Kotlin var properties. From Kotlin, those accessors can't be called by a setter name, so each call site should become a plain assignment. The effect stays the same as long as the property setter does what the old method did. I still need to check whether either property has a custom setter with side effects, for example validation or LiveData updates.

For the ripple, the fragment's `context` is nullable, and the utility probably wants a non-null Context. Two lines earlier the code already calls requireActivity() and force-unwraps the theme, so the fragment is known to be attached here. requireContext() fits that assumption better than adding `!!` or a null branch. The cursor-drawable call under the API 29 check still passes `context` to ZCCustomEditText.getCursorDrawable. That probably accepts a nullable value, but it needs a look. The text colour moves to zcTheme.textColor, so the link reads as normal text rather than an accent-coloured action.

Ordering matters here. The existing comment explains that the watchers are attached after setText, so the view model has to be seeded directly. I keep that sequence intact and only change the form of the writes. The clear listener keeps its current behaviour: it sets isPasswordProtected to false on both the config and the LiveData, empties both password values and exportConfig.password, and fires the clearPassword event. It still doesn't clear the edit fields themselves, as its comment says.

A test should open the screen with an existing saved password and check that viewModel.password and confirmPassword both equal exportConfig.password before any typing. Typing in each field should update the matching property. Tapping clear should leave both at "", set isPasswordProtected to false, and emit one clearPassword event. The clear link's text colour should equal the theme's textColor.